The settings accessor `getIndex()` doesn't say what it indexes. It actually returns which calculator engine is active (0 for real, 1 for integer), and the bare name is easy to mix up with other indices in keyboard and button code. Rename it to something that states its meaning, so callers in the activity and button handlers read clearly.

The `CalcSettings` interface declares `int getIndex()`. `RealCalculator` returns 0, `IntegerCalculator` returns 1, and `DelegatingCalculator` forwards to its active mode. It also uses the value in `selectEngine`, `isIntegerEngine` and `isRealEngine`. In this activity, `onClick` and the shifted-press path pass `calculator.getIndex()` into `keyboard.getFunction` to choose the key's operation for the current engine. The button handlers do the same kind of lookup with the value. The name "index" hides that this is an engine selector. It reads like a key or button position, and that is risky in code full of key lookups.

I am renaming it to `getEngineIndex()` everywhere rather than adding a new method and leaving the old one beside it. The method is `final` in both engines, and keeping two names would only spread the confusion. The interface, both engines, the delegating wrapper, `ButtonStateUpdater`, `KeyActionMapper`, `ButtonLabeler` and the two call sites here all have to change together, and the comment in `onClick` needs the new name too. Behaviour must not change. A test should check that the real engine reports 0 and the integer engine reports 1, and that key functions still resolve per engine after switching with `selectEngine`.